The recovery album detail screen no longer builds against the rest of the app. The screen base it extends, the view models it relies on and the small view helpers (gone, visible, setOnClick) have all changed shape, so its overrides, imports and view model types no longer line up. The album's shared callbacks and helpers also need to read some of its state and currently cannot. The screen should compile and behave as before: title set from the album name, filter and sort row shown, back routed through the ad action, and selection mode following the selected count.

Right now RecoveryAlbumDetailFragment extends HiltFragmentBase with a binding type parameter. It overrides observeViewModels, bindHeader, navigateBack and registerAnchors, and it supplies an overridden mediaViewModel and navigation. The base no longer works that way. It takes only the layout and a second int argument, and the hooks it offers are observeState, onViewReady, onBackPressed and onDataReady. It also expects a screen property and a viewModel of type NavigationViewModel. Each old override points at something that no longer exists, so the class stops compiling at the class header and at every hook.

I move each piece of logic to the hook with the same role. The title, filter row and toolbar setup go into onViewReady. The flow collection goes into observeState, which still calls super first. The ad-routed back press goes into onBackPressed, still calling showAction with "action_back_in_album_detail". The anchor registration goes into onDataReady. The key there has to keep matching the one used on back, so I leave both strings as they are. For viewModel I return mainViewModel through a getter. The base probably sends navigation events through it, so reusing the activity-scoped FeatureMainViewModel keeps one navigation path and avoids a second instance. navigation is renamed to screen, and I keep the same lazy AlbumDetailAction(this, 9) so the screen type is computed the same way.

The view models need new types. restoreViewModel becomes FileScanViewModel, which still provides progressStateFlow and audioEvents. albumDetailViewModel becomes FileListViewModel with uiState. mediaViewModel becomes RecoveryHostViewModel, and instead of fileType I collect its scanState into the same callback index 9. The scanPage calls keep the same meaning, zero selected means selection mode is off and any other count means it is on. I pass the boolean by position rather than by name, since the parameter name on the new view model may not be isSelectionMode. The view helpers now come from ui.lifecycle. The auto-cleared delegate used for the adapter is imported as AutoClearedValue under the alias v50, so the adapter declaration itself does not change.

The shared callbacks and extension helpers in app.album reach into this fragment. These include AlbumDetailCallback, AlbumDetailAction, AlbumDetailDataObserver and extensions such as adManager and appExecutors. For them I make albumDetailViewModel and fileType non-private, and make albumName a var. I add isEmptyStateShown, a recoveryViewModel getter that wraps mainViewModel with lazyOf, and a public adapter getter over the private delegated field. I could open up the delegated field itself instead, but a read-only getter keeps the auto-clear lifecycle inside the fragment. The callbacks probably also need matching changes to call these names, and I still need to check them one by one.

There are a few edge cases. adManager is cast to AdmobManager in observeState and onBackPressed. That depends on the extension that maps adManager to adsManager returning an AdmobManager at runtime, so the cast behaves only as well as that binding does. The mainViewModel.seventh collection still uses Lifecycle.State.STARTED, and the callback indices 2 and 8 through 12 stay the same. Whatever each index does inside AlbumDetailCallback has to stay aligned with the new flow types, especially index 9, which now receives scanState.

For tests, I want to check the following. The title equals the albumName argument. Pressing back triggers showAction with the back key and does not pop the screen directly. Selecting one file and then clearing the selection calls scanPage with true and then with false. The anchor registered in onDataReady uses the same key that back presses use.